The ref model's factory picks what to create by raw classifier IDs. Its switch statements use bare integers for every class and for the two expression-status data types. Anyone reading the code cannot tell which class a number means without checking the package by hand. If the package's classifier numbering ever shifts, these switches would quietly route to the wrong creator or throw for valid classes. The factory should refer to classifiers by the package's named IDs, so the code reads clearly and stays in step with the package's own definitions.

Right now RefFactoryImpl's create method switches on eClass.getClassifierID() using literal cases from 3 through 25. It skips 12 and 18, which belong to classifiers it doesn't instantiate, probably abstract ones such as RItem and whatever sits at 18. createFromString and convertToString switch on 26 and 27 for RExpressionStatus and RExpressionStatusObject. Each number only means something by coincidence with the IDs RefPackageImpl passes to createEClass and createEEnum/createEDataType. A comment in the package implementation already warns that these IDs "must stay unique and in step with the IDs the package interface declares for each classifier." That is exactly the coupling the literals hide.

The root issue is that the classifier IDs live in one place, the RefPackage interface constants, but are repeated as magic numbers here. The package impl, RefSwitch and MapFactoryImpl are getting the same treatment, so the ref factory should use RefPackage.RALIM, RefPackage.RCLAUSE and so on through DOCUMENT_ROOT. For the data types it should use RefPackage.REXPRESSION_STATUS and RefPackage.REXPRESSION_STATUS_OBJECT. These are compile-time int constants on an interface, so they are legal case labels and generate the same bytecode. There is no behaviour change as long as each constant equals the literal it replaces. I could instead dispatch on eClass identity or names. That would diverge from the EMF-generated style the rest of the package uses and would cost the switch's efficiency, so named constants are the natural fit.

The edge cases are about exact mapping. Every literal must become the constant for the same classifier the create call targets: case 13 is RLOAD_SET, 19 is RSOURCE_SET, 22 is RUDF_REF, and 25 is DOCUMENT_ROOT. The gaps at 12 and 18 must stay uncovered, so those classifiers still fall to the default IllegalArgumentException. The datatype switches must keep mapping the enum and its object wrapper to their respective string converters. I should confirm that the RefPackage constants really hold those values. If any differ, the old literals were already wrong and the named form is the fix. Either way, I need to check before assuming equivalence.

Beyond this file, RefPackageImpl's createEClass and feature-ID calls and the RefSwitch cases switch to the same constants. MapFactoryImpl does the equivalent against MapPackage. Other generated classes with literal IDs, such as a ref validator or adapter factory if present, probably need a look too so that nothing keeps a stale number.

A test should pin down that, for every concrete EClass in RefPackage.eINSTANCE, the factory's create returns an instance whose eClass() is that same EClass. For abstract or interface classifiers it should throw IllegalArgumentException. It should also round-trip each RExpressionStatus literal through createFromString and convertToString for both the enum data type and the object data type. An unrelated EDataType passed to either method should still produce the "is not a valid classifier" exception.